The activity that creates a product keeps track of which request must be replayed after an automatic re-login in a field named just `i`. Anyone reading the retry logic in `responseSuccessForAutoLogin`, or the methods that set the field, has to work out from the Javadoc what a bare one-letter field means. The field should get a descriptive name that says it records the pending request to retry. It is a readability fix with no change in behavior.

Right now a private int field `i` stores a code for the most recent request. `submitProduct` sets it to 1, `getColorDictionary` to 2, `getSizeDictionary` to 3 and `getCategoryDictionary` to 4. After a "<session_time_out>" reply, the automatic login succeeds and calls `responseSuccessForAutoLogin`, which switches on `i` to resend that request using the saved price, productName and filename. The logic works, but a field called `i` in a large activity looks like a stray loop counter, and the only clues to its meaning are the comment above it and the Javadoc on `responseSuccessForAutoLogin`.

I'm renaming it to `pendingAction`. That fits the role: it records which action is waiting to be retried. I'll update the declaration, the four assignments, the switch, and the Javadoc on `responseSuccessForAutoLogin`, which names the field. I'm leaving the numeric codes alone. Replacing them with named constants or an enum would read better still, but that widens the change past a pure rename, so it's better done separately. The field is private, so nothing outside this class can reference it, but I still need to search the rest of the file for any other use of `i` as this field. A local or loop variable named `i` elsewhere would shadow the field and must not be renamed.

Behavior stays exactly the same, so there is nothing new to test. The useful check is a regression: after a session timeout on each of the four requests, the auto-login retry should call the same method it called before.